The web-view screens that expose the user's login token to page JavaScript hand it to whatever page is currently loaded, even after the user follows a link to a different site. The token should be available only while the current page is on the same host as the address the screen was opened with. Other pages, and calls made before any page has started loading, should get nothing. The same rule should apply to the customer-service browser screen.

Right now `getToken()` on the JavaScript interface reads the token from `PrefsUtils` and returns it with no condition. Once `webview.loadUrl(url)` runs, any later navigation keeps the same bridge attached, so every page can read the token. I want to remember the host of the resolved start URL in `startHost` and compare it with the host of the page that is currently loading. If they differ, or either is null, `getToken()` returns null. That null case also covers schemes that have no host.

Bridge methods run on a background thread. Calling `webview.getUrl()` from there is not allowed, because WebView methods belong on the UI thread. So I record the URL in `onPageStarted` into a `volatile` `currentUrl` and read a local copy in `getToken()`. The host check is exact, so a subdomain counts as a different host. `BrowseKeFuActivity` needs the same change around `PreferencesUtils.getString2`. Tests should pin three cases: the token is returned on the start host, null after moving to another host, and null before `onPageStarted` has fired.